The mobile money code passes bare numbers to Android APIs: 0 as the preferences mode, 0 as the toast duration, and -1 as the activity result. Readers have to decode these from comments or docs. These calls should name the platform constants instead, with behaviour unchanged.

In PasswordSubmitListener, the entered password is compared against the value stored under "password" in the "MobileDialer" preferences, which are opened with a literal 0 as the mode. The same pattern appears in TransferController.connect and FetchTransferDetailsTask. Toasts use 0 for the duration, and the input fragment checks for a resultCode of -1. Comments such as the one explaining that 0 is Toast.LENGTH_SHORT exist only to decode these literals. Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Activity.RESULT_OK have exactly these values, so replacing the literals is purely a readability fix.

In this file that means importing Context and passing Context.MODE_PRIVATE. The other call sites need the matching imports, and the comments that explained the numbers become redundant and can go. Other files in the package probably use the same literals and still need a look. No test should change its result: the password comparison and the rest of the flow behave as before.